OTT deeplinks misfire when a configured plain URI, or the media id substituted into it, happens to contain the word "intent". Such links are parsed as full intent URIs and can change action, package or extras unexpectedly. Only links configured with an "intent:" scheme should be treated as intent URIs.

Today `OTTDeeplinkHandler` builds the launch intent by replacing `{{media_id}}` in `intent.data` with `mediaData.media_id`. It then checks whether the resulting string contains "intent" anywhere. If it does, the string goes to `Intent.parseUri` with `URI_INTENT_SCHEME`; otherwise only the data is set on a plain `Intent`. The substring check is too broad. A path like ".../intentions/..." or a media id containing "intent" switches an ordinary link into intent-URI parsing. That lets the substituted text shape the action, package and extras.

I'll decide the mode from the configured template instead, requiring it to start with "intent:". The substitution result still gets parsed, but the media id can no longer flip the mode. Checking `uri.startsWith` would mostly work too, but a template that begins with `{{media_id}}` would let the id choose the mode, so I check `intent.data`. The check is case-sensitive; an "INTENT:" template would now be treated as plain, which is probably acceptable but worth a look at the configured values. Tests should cover these cases:
- a plain URI containing "intent" mid-string only sets the data;
- a media id containing "intent:" with a plain template stays plain;
- a real "intent:" template is still parsed as an intent URI.